DrumBoiler's drumBoilerRating attribute is wired to feature ID 0, which belongs to an inherited feature. The ID is wrong in the set notification and in the reflective get, set, unset and isSet paths. So reflective access for ID 0 hits the rating instead of the superclass feature, and listeners get notifications tagged with the wrong feature. The rating should use its real feature ID, so reflection and notifications behave correctly across the FossilSteamSupply hierarchy.

Right now DrumBoilerImpl handles drumBoilerRating under feature ID 0. It uses that ID in setDrumBoilerRating's ENotificationImpl and in the switch cases of eGet, eSet, eUnset and eIsSet. Since DrumBoilerImpl extends FossilSteamSupplyImpl, ID 0 is taken by an inherited feature. Any generic caller asking for feature 0 gets the rating back. Worse, eSet with ID 0 casts the value to String and writes the rating. The inherited attribute is never reached through reflection, and notifications say the wrong feature changed.

The fix is to use the correct derived ID, 28, in all five places at once. Those places must agree, or get and notification will disagree again. The other Impl classes being reworked alongside this one use the same numbering scheme. For example, SecurityConstraintsImpl's setRTO notifies with its own feature ID 11, and other classes make single references bidirectional with eInverseAdd and eInverseRemove. I'm not adding any inverse handling here: drumBoilerRating is a plain String attribute, so only its ID needs correcting. I should still check that 28 matches the package's generated feature ID constant for DrumBoiler.

A test should set the rating and check that the notification's feature ID is 28. It should check that eGet, eSet, eUnset and eIsSet with 28 act on the rating. It should also check that ID 0 now falls through to the superclass feature.